The screen key parser depends on a project-local string helper class for its "drop the last character" and "last character" operations, while other code is moving to the standard Kotlin string functions. The parser should use those standard functions so string handling is consistent and the local wrapper isn't needed here.

Right now `Parser.parse` splits the input with `StringExtensions.dropLast(str, 1)` and `StringExtensions.last(str)`. The last character decides the type: `ScreenKeyType.ADD`'s symbol gives ADD, and anything else gives REPLACE. The rest of the string becomes the key, so "a+b+" yields "a+b" with ADD. The same swap is happening in the search repository, the action tracker and the search presenter, so this file should follow. I only need to change the import and the two calls. Comparing the symbol with the last character by `!=` stays as it is.

I should check that the old helper matches the standard functions on edge cases. A single-character input like "+" should give an empty key with ADD. Empty input matters most, because the standard `last` throws there, and it is worth confirming whether the old helper did too.

A test should pin down:
- "a+b+" gives "a+b" with ADD.
- "ab" gives "a" with REPLACE.
- `toString` and `parse` round-trip for both types.